The share dialog's code is hard to read because several local names and callback parameters say something other than what they hold. In both image-sharing methods, the decoded picture is named as if it were a file, even though it is a bitmap. The failure and error callbacks in the share request also use parameter names like "responseCode", "representMsg" and "errorPrefix" for what are really an error code and an error message. The names should match the contents, so a maintainer can follow the code without second-guessing it. Behaviour must stay exactly the same.

Right now shareLocalImage and shareInviteImage each build a File in the context's cache directory, take its absolute path and decode it with BitmapFactory.decodeFile. The result goes into a local called finalImageFile. If it is null they show an "Error" toast and return. Otherwise a switch on pos passes it to shareImageToWxSession, shareImageToWxTimeline, shareImageToQQ or shareImageToQzone on ShareHelper, each gated by an installed check. The trouble is the name: finalImageFile holds a Bitmap, not a File, and there is a real File called imageFile a couple of lines above it. A reader can easily mistake one for the other.

The second spot is the anonymous callback in the share request. Its onFail takes an int and a String and toasts the String. Its onError takes a String and toasts it. The names responseCode, representMsg and errorPrefix make these values sound like a normal response code, some "represent" message, and a prefix to be joined to something. In fact they are a failure code and the message shown to the user. I plan to name them errorCode and errorMsg in onFail, and errorMsg in onError, so both callbacks read the same way.

I am choosing plain local renames rather than pulling the two near-identical methods into one helper that takes a file name. The duplication is obvious. But merging them changes structure, and this task is only about clarity, with no change in behaviour. A pure rename keeps the change easy to review, and the merge can be done later as its own step. I pick bitmap as the new local name because it says the type and matches the ShareHelper parameters it feeds. Something like imageBitmap would also work, but it adds little in such short methods.

Parameter names in an overriding method are not part of Java's override signature. So renaming the onFail and onError parameters does not affect the interface they implement, and it does not affect any caller. The interface's own declared names probably differ, and that does not matter to the compiler. The local rename has to reach every use: the null check and the four ShareHelper calls in each method. One missed reference would fail to compile, which is a cheap way to catch it. The handleShareEntry method inside the same callback does not use these parameters, so it needs nothing.

As for edge cases, none change. The null-decode path still shows the same toast and returns early, and every branch still performs the same installed check and shows the same Chinese prompt when the app is missing. The case-to-share-method mapping for pos stays as it is in both methods. I should not touch the file names "earnmoney_share.jpg" and "invitefriend_share.jpg", because other code probably writes those cache files.

Since nothing should change in behaviour, a build is the main check, plus a quick manual share through each target if that is handy. If tests exist around this dialog, they should cover a few things. A missing cache file gives the "Error" toast and no share call. Each pos value reaches the matching ShareHelper method with the decoded bitmap. onFail and onError show the message text they are given.